Every app test class currently repeats the same host setup. A class-level hook installs AndroidKeyStoreProvider, and a per-test step points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences. The copies are identical, so one forgotten copy leaves a test with missing keystore support or unset preferences. Tests should get this environment automatically, the way the running app does, so each test body only covers its own concern.

Right now StartRouteTest, HomeViewModelTest, AboutActivityTest, GameIntroActivityTest, OneKeyLoginTest, SessionCleanerTest, DropWebActivityTest, AccelerationFeedbackActivityTest, AuthViewModelTest and probably more each carry a companion object whose @BeforeClass calls AndroidKeyStoreProvider.install(). Each then assigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE), either in @Before or inside the test. Every class runs under AppTestRunner, so I would do both steps once there, or in the shared test environment it sets up, instead of keeping a base class the tests must remember to extend. That shared place still needs a look to confirm it runs before each test's application code, since preferences must be bound per test against Robolectric's fresh application.

In StartRouteTest I drop the companion object and the prefs assignment, along with the Context, AndroidKeyStoreProvider and BeforeClass imports. I keep its @Before, because it still primes utilcode on the main thread. In the other classes, setUp methods left empty go entirely. Imports such as AppPreferences stay wherever a test still reads prefs. The existing tests then serve as the check: SessionCleanerTest writes into AppPreferences.prefs before SessionCleaner.init, so it passes only if the runner has bound the preferences.